Screens such as the shop have no common way to report analytics events to Firebase, so we cannot see what players open or tap. Each screen should reach the same analytics instance through the application, and tests should be able to observe the events.

Today `CardGameApplication` hands out shared state through static getters such as `getAppConfig()` and `getAppPrefs()`, but nothing gives access to Firebase analytics. Each activity could call `FirebaseAnalytics.getInstance(...)` with itself as the context. That would scatter the lookup, though, and make it harder to change how screens report. I will add one accessor on the application and have screens cast their application to reach it. I am making it an instance method rather than a static one like `getAppConfig()`, because `getInstance` needs a Context and the application is one. A static version would mean holding a static context. `getInstance` probably returns a process-wide singleton, so I won't cache it in a field.

The Firebase analytics dependency probably has to be added to the build for the new import. The shop screen then needs to call this accessor when it opens and when a product is tapped. A Robolectric test should open the shop and tap a row. It should then assert on what appears in the log under the "FirebaseAnalytics" tag. That checks that the screens report through this path and not through some private instance of their own.